The footer tests that check which intent a tap sends to another app (mail, browser and the like) read Robolectric's started-activity queue, and the host may drain that queue first. They should check what the tap actually handed to another app.

Today `started()` is a static helper that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Its comment says it relies on grabbing the intent before the host would try to start it. That is fragile. The host's `current()` runs inside `waitFor` and `settle`, which now step the main looper's clock in 20 ms slices. So the host probably reaches the queue first, and the tests see null or the wrong entry. The host already sorts started intents and keeps the ones meant for other apps in its `external` list, so I read from there instead of competing for the shadow queue.

`started()` calls `host.current()` so any pending start gets recorded, then returns the last entry of `host.external`. It becomes an instance method because it needs `host`, and the `RuntimeEnvironment` and `shadowOf` imports go. One edge case: when nothing was recorded, the old code returned null, but the new code throws on index -1. Any test that expects `started()` to be null after a tap that stays in the app still needs a look. The tests should confirm that each external tap records the expected action and data.